The generated binding classes, including ItemWifiBindingImpl, still point at helper classes that the project no longer provides. That includes a base class named ItemTfpBinding and a project-local TextViewAdapter for setting text. The bindings need to compile against the current base types and use the standard data-binding text setter. The row title and target title must still update when their dirty bits are set.

ItemWifiBindingImpl binds a FilterTargetViewModel held as itemTFP. It extends ItemTfpBinding, and in executeBindings it calls TextViewAdapter.setText. It does this for mboundView3 with itemTFPTfpTitle when dirtyFlags & 1540 is nonzero, and for mboundView6 with the target title when dirtyFlags & 1568 is nonzero. The companion bindings are being moved the same way. LevelItemBinding and MaintenanceLayoutBinding drop TextViewAdapter for androidx.databinding.adapters.TextViewBindingAdapter. ViewCommandAdapter becomes ViewAdapter, UiCommand becomes BindingCommand, and the item binding now comes from bindingcollectionadapter2. So the cause is renamed and replaced support types, not a logic bug.

I'll import TextViewBindingAdapter and swap both setText calls. The dirty-bit masks and the API 11 guard around setRotation stay as they are. I'll also change the superclass to ItemTfpLayoutBinding. I still need to check that this class exists, and that it declares the fields and setters this class overrides under the same names. Otherwise the compile just fails somewhere else. TextViewBindingAdapter.setText skips the update when the new text equals the current text, and it accepts null. The likely effect is fewer redundant setText calls, not different visible results. A test should set itemTFP, flip each observed field, and assert that view 3 and view 6 show the new titles.